The view holder for the dashboard's horizontal "recently viewed" row keeps its item list under the name `arrayList1`. That name says nothing about what the list holds, and the constructor parameter and the internal field both use it. The bind code also declares the adapter as a mutable variable with no value and assigns it a line later. I'd like the list named for what it is and the adapter set up in one plain statement, so the class reads clearly. Behaviour must stay exactly the same.

Today `DashboardHorizontalRecyclerView` takes `itemView`, `mContext` and `arrayList1` in its constructor. It stores the list in an internal field of the same name, assigned in `init`. During binding it declares `var adapter: RecentlyViewAdapter` with no value, then assigns `RecentlyViewAdapter(mContext, arrayList1)`. The existing comment points out that this adapter is built over the list passed at construction, not over `saleItemModel`. The generic name hides that, and a clear name is the cheapest way to make it visible.

I'll rename the constructor parameter, the internal field and the `init` assignment to `recentlyViewedItems`. That matches `RecentlyViewAdapter`, the class the list is fed to. I'll turn the split adapter declaration into a single `val adapter = RecentlyViewAdapter(mContext, recentlyViewedItems)`. Nothing reassigns it, so `val` is enough.

I'll keep the class name, the other view fields, `mContext` and the rest of the `init` block as they are, because the only aim is readability. I'm also not changing the bind logic. A new adapter is still built on every bind over the construction-time list, exactly as the comment describes.

The field is `internal`, so other code in the module could read `arrayList1` directly. I still need to search the project for such uses. Callers almost certainly pass the list positionally when constructing the holder, but any named-argument call would break and needs checking too.

No new test is really warranted for a rename. A quick check should confirm the recently viewed row still shows the same items after binding, and that the button still shows its toast.